The barcode code-parsing class leans on a set of small string helper classes that wrap everyday operations: trimming, zero-padding, blank checks, substring removal, joining and searching. Readers cannot tell what these calls do without opening the helpers. The class's own comments even describe behaviour in terms of them ("through Strings.padStart") rather than saying what happens. Neighbouring classes that handle strengths, OCR text normalization and the scan index have the same problem. I want these files to use the standard Kotlin and Java string operations directly, so the behaviour is visible where it happens. Parsing results must stay exactly the same.

Today `Codes` calls into `Strings` and `StringJoin` for nearly every text step. `key` trims through `Strings.trim` and pads a GTIN with `Strings.padStart(14, c)`. The HRI branch trims each field value with `Strings.trim`. The digital-link branch pads the matched GTIN the same way. The raw branch strips the symbology prefixes ]d2, ]C1, ]Q3 and ]e0 with four chained `Strings.replace(x, prefix)` calls. The AI loop finds the next GS with `Strings.indexOf(rest, '\u001d', 0, 6)` and skips GS runs with `Strings.trimStart`. In `finish`, the expiry is built with `StringJoin.join(month, "/", exp)`, and batch and serial are checked with `Strings.isBlank`. The leading-character check uses `Strings.contains("01", ch)`. None of these call signatures say what they do. What is the padding character? Does replace take out one occurrence or all? What does the trailing 6 mean? Because of this, the doc comments ended up naming the helpers instead of describing behaviour.

I will swap each one for the direct equivalent. `StringsKt.trim`, `StringsKt.padStart(c, 14, '0')`, `StringsKt.isBlank` and `StringsKt.trimStart` with the GS character come from the Kotlin stdlib, which the file already imports. Plain Java covers the rest: `String.replace(target, "")` chained four times, `rest.indexOf(GS)`, `"01".indexOf(ch) < 0`, and `month + "/" + exp` concatenation. I am choosing the stdlib over writing local private helpers, because local helpers would just move the opacity from one place to another. The stdlib calls are also what the other call sites in this file already use, such as `StringsKt.startsWith` and `SequencesKt.asIterable`. Once the class no longer refers to them, the `unnamed.StringJoin` and `unnamed.Strings` imports go away.

The semantics have to match the helpers exactly, and that is where the care lies. The padding character has to be '0', because the whole point of `key` is that 8-, 12-, 13- and 14-digit GTINs meet at one width. `padStart` leaves strings that are already 14 or longer unchanged, so that is fine. Prefix removal with `String.replace` takes out every occurrence, not just a leading one. As far as I can tell the helper did the same, but I will say so explicitly in the comment: the prefixes are removed "wherever they occur". `indexOf` returns -1 when there is no GS, which keeps the existing `end < 0` branch that caps the field at 20 characters working. I probably need to confirm the odd trailing 6 in the old `indexOf` call was only a default-arguments mask, not a real limit. `trimStart` must strip only GS, so that a following AI's digits are untouched. Blank handling should still turn whitespace-only batch and serial into null.

The doc comment on `key` and the prefix comment are rewritten to describe the behaviour itself. The comments in the link branch and the fixed-field branch already describe outcomes, so they stay.

The same cleanup applies to the other classes. In `ScanIndexStore` the blank check moves to `StringsKt.isBlank`. In `Strengths` I replace decimal-comma replacement, `toDoubleOrNull` parsing and the "mg" equality check. In `TextNorm` the `TextOps` replace and startsWith calls become plain `String.replace` and `startsWith`. After that, some helper classes in `unnamed` may have no callers left. I still need to check whether they can be deleted or are used elsewhere.

Tests should pin the observable results:
- `key` on a padded short GTIN with surrounding whitespace yields the 14-digit zero-padded form, and a non-GTIN comes back upper-cased.
- A digital link with an 8-digit GTIN yields a 14-digit "01".
- A string with a ]d2 prefix and GS-separated variable fields parses into the right AIs.
- A variable field with no GS is capped at 20 characters.
- An expiry of YYMMDD renders as MM/YY.
- Blank batch and serial come back null.
- UPC-E input with whitespace expands correctly.